On a small phone screen (the default 320x470dp), the theme settings page can push the "System default" choice's selection dot down behind the bottom navigation bar. Users then cannot see which theme is selected. The existing theme test only checks that each choice has some height, so it misses this. The test should fail whenever the dot is not fully visible above the bar.

Right now m5_themeChoiceIsAppliedAndKept opens the theme page through more(shell, "theme_preference") and checks that theme_light, theme_dark and theme_system each have a positive height. Then it clicks dark and checks the night mode and ThemePreferences. A height check says nothing about where a view sits. The selection_system dot, which sits below its word, can slide under bottom_navigation and the test still passes. Position also depends on how tall the text really is. Under Robolectric's default graphics mode, text measurement probably does not match a device, so a position check there could pass or fail for the wrong reason. I want the test method to run with GraphicsMode NATIVE so that layout heights come out roughly as they would on a device.

The test should assert three things: the dot has a positive height, its top is at or below the window's top, and its bottom is at or above the bar's top edge. I get both positions with getLocationInWindow so they share one frame of reference. The assertion message should print the dot's top, its height and the bar's position so a failure is easy to read. I am only adding to the test, and the later dark-theme checks stay the same. If the check fails, the layout itself will need a fix. That fix is separate from this test.